The settings screen's int-valued save action stores its selector, state and view model in fields with dollar-prefixed, hard-to-read names, and its sibling action classes use the same style. This makes the code awkward to read and search. The fields should have plain names (a kind selector, the state, the view model) that match the renamed float and size-selection actions, without changing what gets saved or when.

ViewModelStateAction is a Function0 lambda that holds an int selector, a MutableIntState and a ScreenViewModel. When invoked, it reads the int value once. With selector 0 it launches SaveSeekIncrement in the view model scope. With any other selector it launches SaveControllerTimeout. Both paths then call ScreenActions.afterUpdate and return Unit. Only the field names are a problem. $r8$classId, $state and $viewModel are unclear names. They don't say that the int chooses which setting is saved. The same fields in ViewModelAction, SizeSelectAction and PlayerOptionsDialogContent are getting the same treatment, so I want this class to match: kind, state, viewModel.

I'm renaming rather than splitting the class into one per setting or replacing the int with an enum. The switch-on-selector shape is shared across all these action classes, and a structural change would ripple through every construction site. A pure rename keeps the behaviour, the constructor signature and the classId parameter as they are. The local variable viewModel in case 0 now has the same name as the field, but the code reads the field through this, so there is no ambiguity. The fields are public, so I still need to check for any outside code that reads them by their old names. A test should confirm the behaviour is unchanged. Selector 0 saves via SaveSeekIncrement and any other selector via SaveControllerTimeout. The value is taken at invoke time, not later, and afterUpdate runs in both cases.